The global vault request builder no longer builds against the payment parameter model, because it reads user token, phone, email, request id and request type through getter calls that the model no longer provides. Vault OTP send, resend and verify calls need a body with the same JSON as before.

The generator builds its JSON body by hand. It writes amount as a bare number, then userToken and its trailing comma only when the token is non-empty, then phone, email, requestId and requestType as quoted strings. It already reads amount as a property, but it reads the other five fields through Java-style getters such as getUserToken() and getPhoneNumber(). PayUModelPaymentParam now seems to be a Kotlin class built with named arguments, so its fields are properties. Calling get-methods on them from Kotlin probably does not compile.

The smallest fix is to use property access for those five fields and keep the string layout and the empty-token rule exactly as they are. I could switch to a JSON serializer, but that risks changing field order and quoting that the server and its tests may depend on. A test should cover both cases: with a token, the body has userToken and stays valid JSON; with an empty or null token, the key and its comma are left out. Other callers of these getters probably need the same look.